Several adapters in the adapter package are left over and no longer drive any screen. Examples are the welfare-page ViewPager adapter and the old home game list adapters. They still pull in support-library fragment classes and old beans, which clutters the codebase. Reduce them to empty placeholders so they stop carrying dead logic.

Right now FuliViewpagerAdapter extends FragmentPagerAdapter. It holds a List<Fragment>, returns list.get(position) from getItem, and returns list.size() from getCount. The companion home list adapters OneAdapter, TweAdapter and ThreeAdapter are being emptied in the same sweep. The HomeGameListBean fields status and msg also go. I don't think anything still constructs FuliViewpagerAdapter, though I need to search the project before I empty it. Any remaining new FuliViewpagerAdapter(fm, list) call or setAdapter use would stop compiling.

I keep the class name and its comment and drop the extends clause, the body and the imports. I don't delete the file, which keeps the change small and avoids touching build or reference lists. What should pin this down is a clean compile of the whole module. After that I check manually that the welfare page still shows its tabs, which should confirm it no longer depends on this adapter.